The mini player bar over the pages shows the playing song, and a tap on it opens the full player. It offers no quick way to change songs: to skip you have to open the full player or go back into the list. A horizontal swipe on the bar should step through the queue, with a swipe to the left playing the next song and a swipe to the right the previous one. A short or mostly vertical drag should leave playback alone. This matches common music apps and saves a trip into the full player.

Today the mini player's pointer input handles only taps and an upward drag that the root gives no work. Horizontal movement does nothing, so the bar never moves and the song never changes. I want a drag handler that follows the finger horizontally by writing the running distance into the bar's offset. On release, if the horizontal distance is larger than the vertical one and more than a quarter of the bar's width, it calls a left or right dismiss callback depending on the sign. In either case it resets the offset to zero. A cancelled drag also resets the offset to zero, which keeps a stray gesture from leaving the bar shifted.

The vertical callbacks stay in the handler's constructor because the bar's upward drag is already wired through them, even though it does nothing. Left maps to the next song and right to the previous one. The code that builds the bar probably needs to pass next and previous actions from the view model as the two dismiss callbacks. I still need to check that part.

In the test I import two WAV tracks, "First Song" and "Second Song". Import order may not be stable, so I sort them by title before handing them to the view model's play. Then I wait until playback is running. A drag across the bar from 0.8 to 0.1 of its width should move currentIndex to 1 and show "Second Song". The reverse drag should bring the index back to 0 and show "First Song". Both drags are well past the quarter-width threshold and purely horizontal, so the test pins down both the direction mapping and the fact that the bar's text follows the new song.